When saving the game options fails partway, for example while deleting the old record or adding the new one, the "Options" record store stays open. The store should be closed even when the save fails, so later opens or deletes are not left with a leaked handle.

Right now save() declares the RecordStore inside the try block, opens "Options", deletes a leftover record if there is more than one, adds the new data and only then calls closeRecordStore(). If any RecordStoreException is thrown after the open succeeds, the empty catch swallows it and the store is never closed. Saved-game writing in GameCanvas has the same shape, and there an open store probably also blocks deleteSave, so I want both to behave alike.

I'm moving rs out of the try and initializing it to null, so the catch can close it if the open succeeded. The close in the catch gets its own try and ignores its exception, keeping the rule that storage errors are silently dropped. A finally block would be cleaner, but the success path already closes the store, and a second close would likely throw. If openRecordStore itself fails, rs stays null and nothing is closed. A test should force a failure on delete or add and check that the store can then be reopened or deleted.